In the interactive device driver, a command whose effect finishes off the main thread, such as a settings write, can print a screen that has not yet caught up with the command. Links the app opens are also never reported. The console should show the settled screen after each command and list every opened address.

After each command, the loop currently calls shadowOf(Looper.getMainLooper()).idle() once and moves on. That drains only what is already queued on the main looper. Work that hops to a background thread, like a settings store write, posts its result later, so the next "show" can still print the old state. Intents the activity starts are also never reported, so a "tap" that opens a browser link looks like it did nothing.

I'll take a dump() of the host before the switch. Afterwards I'll sleep in short steps and idle: always at least 5 rounds, then keep going until the dump differs, capping at 25 rounds of 40 ms, which is about a second. A fixed long sleep would slow every line. Waiting only for a change would hang on commands that change nothing, and the cap covers that case. "quit" returns early, so it is unaffected. Then I'll drain getNextStartedActivity() and print each data string. The new settings test polls the same way, and it should pin down that each tapped change both shows and is stored.